Looking up message 1133 by id, as the message info dialogs do when a user types an id, doesn't reliably return the IPQ/RCR permit message. The IFQ-only flag warning shares that id. Each message needs its own id so lookups return the right one.

FLAG_IS_IFQ_ONLY_WARNING is built with BigInteger.valueOf(1133). The new test expects IPQ_PERMIT_NOT_VALID_WITH_RCR to come back from MessageEnum.getMessage for 1133. With two messages on one id, the lookup can only return one of them, so the other is unreachable by id and the dialog may show the wrong text. The fix is to move the flag warning to 1134, which the test expects for it. Renumbering the IPQ message instead is the other option, but the test pins 1133 to the IPQ message, so the flag warning is the one to move. Before settling on 1134, I still need to check that no other entry already uses it.

The javadoc on FLAG_IS_CRAB_ONLY_WARNING refers to "1133's crab-or-groundfish IFQ case", so that comment has to say 1134. Anything else that refers to the flag warning by its number, such as stored references or documentation, probably needs a check too. The test asserts assertSame for both ids, so it checks that each id looks up its own message.